The refresh listener in the tag search fragment implements a pull-to-refresh callback interface with an unclear one-letter name, `b`, and overrides a method called `a()`. It should use a readable, consistent refresh-listener interface like the other search listeners, so the code is easier to follow and maintain.

Right now TagSearchRefreshListener implements MultiColumnPullToRefreshListView.b and overrides a(). On refresh it sets owner.page back to 1 and calls owner.search(owner.keyword, true), which restarts at page 1 with the current keyword and clears the list. That behaviour is fine; the names are the problem. Sibling listeners are being pointed at an OnRefreshListener on each view class: TagRefreshListener moves off MultiColumnPullRefreshListener, and the PullToRefreshBase listeners move off `e` and PullToRefreshBaseListener. I'll make this listener implement MultiColumnPullToRefreshListView.OnRefreshListener and rename a() to onRefresh(), leaving the body as it is.

These renames have to land together. The interface inside MultiColumnPullToRefreshListView, and whatever calls the callback, probably still use the old name and need a look, because any remaining implementer of `b` stops compiling. A test should check that a refresh still resets page to 1 and calls search with the current keyword and true.